The home music list's playing-row indicator is broken. The adapter imports `PlayState` from the wrong package, and it drives the Lottie icon through the unclear calls `b()` and `c()`. The current song's row should animate while it plays and hold still when paused, matching the rest of the app.

In `HomeMusicListAdapter`, the selected row gets the `ic_song_playing` animation on `R.id.icon1`. It then calls `b()` if `music.isPlaying == PlayState.PAUSE` and `c()` otherwise. Those names say nothing about what they do. `PlayState` also comes from a `playback` package, while the other code that reads `isPlaying`, such as `MainActivity`, probably uses the project's `com.music.player.data.PlayState`. If the two types differ, the comparison breaks or fails to compile. I point the import at `com.music.player.data.PlayState` and call the Lottie methods by their real names: `pauseAnimation()` for PAUSE and `playAnimation()` for every other state. The condition stays exactly as it is, so any non-PAUSE state, not only PLAYING, still animates.

The other branch stays as it is. It hides the icon and clears the selection so a recycled row does not keep the indicator. A test should pin down three things. A paused current song shows a frozen animation. A playing song animates. A non-current row shows no icon after recycling.